The folder screen calls the ad manager, the home activity's list refresh and the URI-to-path helper under names that no longer agree with the shared helpers or with the other fragments. It should use the same shared names so the code builds again and every screen behaves the same.

The folder fragment does three things through shared helpers. loadAd gets the AdsManager instance, turns auto-load off, sets the interstitial id from admob_full_id through setFullAdId, and then loads. After a reload it calls refreshVideoFragments on HomeActivity. In the storage-permission result for request code 123 it turns the tree URI into a path with UriUtils.resolvePath before resolving the tree URI. Those helpers are being given one name each across the project. The other fragments are moving to setAdUnitId on AdsManager and to UriUtils.getFilePathFromUri, so this fragment has to follow or it will probably stop compiling.

I am only changing names here and not adding wrappers that keep the old names. Keeping aliases would leave two spellings for each helper, which is the thing this cleanup removes. I still need to check that refreshVideoLists on HomeActivity does what refreshVideoFragments did. The surrounding logic stays as it is: auto-load stays off, and the method still returns early when data is null or no tree URI can be resolved. A test should check that the ad still loads with the configured unit id, that HomeActivity's lists refresh after a folder reload, and that granting SD-card access still resolves a path and a tree URI.